The settings screen's injection code declares its injector and event-stream types under unclear short names such as m.b and o.a.q0.c. Readers cannot tell what contract or stream type is involved. These should read as the Dagger members-injector and RxJava publish-subject types they are, kept consistent everywhere they are wired.

Today SettingMembersInjector implements m.b<SettingsController>. Its injectTitleSubject and injectSwitchSubject take o.a.q0.c<String> and o.a.q0.c<Boolean> and write them straight into clickSubject and progressDialogSubject. The controller's onAttach calls as(AutoDispose...) and observeOn on those fields. The component's providers return them, which makes clear the fields are RxJava publish subjects, yet nothing in the signatures says so. I want to spell them out as dagger.MembersInjector and io.reactivex.subjects.PublishSubject. Java has no type aliases, and a local wrapper would only add indirection around what the code already uses.

These are plain field writes, so the parameter types must be assignable to the field types. That means the controller fields, getProgressDialogSubject, SettingComponentImpl's providers, clickSubject() and themeChanges(), DarkSkinControllerInjector, the dependency interfaces and the holders' clickEvents() all move together. Other users of these streams probably need a look too. I keep the method names as they are, including injectSwitchSubject filling progressDialogSubject. A test should check that the component hands the controller the same subject instance its clickSubject() returns.